The popup's animated overlay, for states 0, 1 and 2, should play exactly once, and for states 0 and 1 the countdown should run for that one play. Today the code assumes a Fresco drawable type that the image pipeline this app uses probably does not hand over. The handling then fails, the catch resets the overlay, and the animation never plays once with the right timing. The popup should work with the animated drawable the app actually receives. The same needs to hold for the other animated views built this way.

Right now the listener casts the animatable to AnimatedDrawable2. It wraps that drawable's backend in an AnimationBackendDelegate whose getLoopCount returns 1, and for states 0 and 1 it reads getLoopDurationMs as the countdown duration. State 2 hard-codes 1150 ms. The drawable we get here is probably the older AbstractAnimatedDrawable, not AnimatedDrawable2. If so, the cast fails, we land in the catch that resets the overlay, and no countdown is started. AbstractAnimatedDrawable has no public way to set a loop count. So I'll set its private mLoopCount field to 1 by reflection and read the private mDurationMs field the same way. I'll import AbstractAnimatedDrawable in place of the three animation-backend imports.

The order matters. The loop count goes in first. The duration field is only read for states 0 and 1, and state 2 keeps its fixed 1150. If either field lookup fails, the existing catch still resets the overlay, so a failure behaves as it does today. LiveChatBtnAdapter, LiveChatMsgView, GiftVfxPlayer and LiveChatMsgFragment use the same AnimatedDrawable2 pattern and need the same treatment, or they hit the same failure. A test should load an animated image and check three things. In states 0 and 1 the countdown gets mDurationMs and the animation runs once. State 2 still gets 1150. A drawable without these fields goes down the reset path.